The logo collection screen decides whether to show its banner ad with its own free-tier check, while the other screens each use a different rule. Banners should follow one rule everywhere: show them only to users who have not bought premium. The screen should also build against the current generic base activity.

Today LogoCollectionActivity imports StockBackgroundRepository from app.stock and adds the BannerAdFragment to bannerAdContainerView when isFreeTier() returns true. Other screens gate their banners differently: ImagesActivity calls shouldShowAds() and StockBackgroundActivity calls a remote-config isAdsEnabled(). A user can therefore see a banner on one screen and not on another. StockBackgroundRepository2 in the stock package now holds the shared rule, shouldShowBanner(), which is simply not isBuyer(). I'll point this screen at that rule instead of writing another local check, so the behaviour changes in one place for every screen. The BannerAdFragment.newInstance call and the placement string stay as they are.

InjectableActivity now takes a binding type parameter. This activity has no concrete binding class in hand, so I'll declare it with ViewBinding, the same way DalteNexActivity does. I still need to check that ViewBinding is imported in this file. isFreeTier() may not have matched "not a buyer" exactly, so the set of users who see this banner can shift. A test should check two cases: with the premium flag unset, the banner fragment is added, and with it set, no fragment is added.